The thread loader is hard to read and fragile. It picks the post-ID highlight colour by passing a raw numeric resource ID (2130772081) to the theme lookup. Its local variables are cryptic names like t, xt and xpost. A raw attribute number can silently point at the wrong attribute once the resources are regenerated. The vague names hide which object is the thread, which is the opening post and which is a reply. The colour should be resolved from the named theme attribute for post IDs. The locals should say what they hold. Loading behaviour must not change.

Today ThreadSourceLoader builds idStyle in its constructor by calling DisplayUtil.getThemeColor with the literal 2130772081. That number is a generated resource ID. It only lines up with the post-ID colour attribute as long as the R class happens to assign that value, so any change to the attrs could shift it. The colour would then be read from some unrelated attribute with no compile error. The fix is to refer to the attribute symbolically, as R.attr.postIdColor. That needs an import of com.alraren.chant.R. I want to confirm the attribute is declared under that name in the app's attrs before relying on it.

The rest of the method works but reads poorly. t holds the result of Chan.getThread, xt is the DisplayThread built from it, and xpost is each DisplayPost made inside the loop. I'll rename them to thread, threadPost and displayPost. Although t becomes thread, the fully qualified com.alraren.chan.thread.Thread type stays. Otherwise it would collide with java.lang.Thread.

The logic itself must not move. The opening post's thumbnail is still added at index 0 even when it is null. Each reply's thumbnail is added only when non-null, at position i + 1. progress.setMax and the per-post incrementProgress stay as they are. The isReset early returns and the StackOverflowError catch also stay.

One case deserves a look. If getThread throws and the catch returns null, thread is never dereferenced. Renaming doesn't affect that. I'm only swapping names, not widening scope, so the null-initialised declarations stay.

The same cleanup belongs in the sibling code, so the naming is consistent across the project:
- IndexSourceLoader's loop variable becomes displayThread.
- BoardPickerAdapter's single-letter locals get real names, and its magic 2 and 4 become NUM_HEADERS and Board.FOUR.
- Parser$class's ds parameter becomes parser.
- MinimumPriorityThreadFactory's t becomes thread.
- FourParser's postsEncompasser becomes jsonThreadPosts.

These are all behaviour-preserving.

A test should pin the resulting SourceData for a known thread:
- The opening post sits at posts index 0, and its thumbnail is at index 0 even when null.
- Each reply with a thumbnail maps to i + 1.
- The post count equals replies plus one.

A themed check that idStyle's colour matches the postIdColor attribute would confirm the resource lookup.